The COD fee popup dialog is still tied to the old COD-fee popup layout. It should show the shared payment options layout instead, so the popup stays consistent with the current payment UI and does not depend on a layout that is going away.

Today CodFeePopupDialog keeps a lateinit binding of type LayoutCodFeePopupDialogBinding, imported from databinding, and inflates it in its view-creation code right after setting the dialog's layout params to MATCH_PARENT. The goal is to render the payment options layout, so I am switching the import to app.databinding.PaymentOptionsBinding, retyping the binding field, and inflating PaymentOptionsBinding with the same inflater, container and false arguments. The root still gets returned the same way. I could keep the old binding and pull in the new views separately, but that would leave two layouts competing for one dialog.

The risky part is every later use of binding. Any view IDs the dialog reads while filling in popupData or wiring the accept and decline actions that set actionTaken must also exist in the payment options layout. That layout file probably needs changes too, and I still need to check both. A test should open the dialog with a CODPopupData and confirm it inflates, shows the data, and handles the actions without crashing.